When a user taps "check version" in Settings and the server reports a newer release, the update dialog and then the download dialog appear, but nothing confirms that the APK is actually fetched. The download likely never gets going, because the library doing it is never set up when the app starts. The wanted outcome is that the new APK downloads into the public Download folder, the progress dialog closes when it finishes, and the file is handed to the system package installer through a content URI the installer can read. Without this, users cannot update from inside the app.

Right now SettingsTest only proves part of the update flow. It stubs the update endpoint with a newer versionCode and an unreachable local URL, clicks check_version, accepts the first dialog, and then checks that a second AlertDialog with download_progress is showing. It stops there. So nothing checks whether the download runs, whether the dialog closes, or whether an install intent is ever fired. A broken download path passes this test unchanged.

The likely cause is in BaseApplication.onCreate. It initialises BaseLib, the access token manager and, once consent is given, the third-party SDKs, but it never calls FileDownloader.setup. FileDownloader keeps its application context in FileDownloadHelper and does the work in FileDownloadService.SeparateProcessService, which on a device runs in its own process. I want setup in the Application rather than done lazily from SettingActivity just before a download. The Application is created in every process, so the service process gets a context too. It also has to happen before anything touches the downloader, and that should not depend on which screen happens to start the first download.

The test needs some scaffolding to act like a device. The update URL should point at the test server through BaseLib.serverOverride, and the server should also answer "/app.apk" with known bytes. Robolectric's public Download directory does not sit inside external storage by default, so a FileProvider rooted there would refuse to build a URI for the file. I point ShadowEnvironment's public directory at Environment.getExternalStorageDirectory() so the layout matches a device. Robolectric will not start the separate-process service by itself. I create it with Robolectric.setupService and register its binder with setComponentNameAndServiceForBindService against the service's ComponentName. One subtlety: creating the service probably resets FileDownloadHelper's held context. On a device that would not touch the app's process, so I capture FileDownloadHelper.getAppContext() first and put it back with holdContext afterwards.

Two edge cases matter. The finish path has to dismiss the progress dialog. The installer must get a content URI with read access, not a raw file path. The type must also be exactly "application/vnd.android.package-archive" so the package installer picks it up. Whether SettingActivity's completion callback already builds the intent this way, and whether the FileProvider paths cover the Download folder, still needs a look. The end-to-end test will show it either way.

The test should pin down the whole chain. First, the progress dialog stops showing, waited on with TestServer.await because the download is asynchronous. Next, the application's next started activity is an Intent.ACTION_VIEW with the APK mime type. Last, opening its data URI through the app's ContentResolver returns exactly "apk-bytes", which proves the file was written where the provider can serve it. I'll rename the test to say it downloads the update and hands it to the installer, and update the class comment to mention the download.